While a serpent is in water, its render still applies the small idle drift along x, even when something is riding it. For a ridden serpent this sway makes little sense and probably makes the rider's view wobble. The drift should appear only when the serpent is in water and has no rider. Pitch and scale handling must stay as they are. The tests should state all three cases: no drift out of water, drift in water, and no drift in water while ridden. The part-linking test could also be tidied so it does not build a second serpent it does not need.

The render test sets `randNumTick` to 0 and `scale` to 2.0, turns on `field_70171_ac` for water, and then expects entry 12 of the matrix to be 0.04, which is cos(0) * 0.04, unscaled. Nothing checks what happens out of water, and nothing covers a rider in `field_70153_n`. I want the drift to require both conditions, in water and unridden, so that a mounted serpent holds steady. The check for the rider belongs next to the water check where the drift is added. It should not go somewhere broader, because the pitch translation that follows must still apply to a ridden serpent. The existing pitch assertion, which expects -2 sin(20°) at entry 6, runs after the rider is set and stays unchanged, so it confirms that riding leaves pitch alone.

For the test, I first assert 0 at entry 12 before water is turned on, then 0.04 in water, then 0 again after setting `field_70153_n`. Any non-null entity will serve as a rider for this, so I use the serpent itself rather than building another entity and a world for it. I also move the comment about the drift up to the first assertion, because that is where it explains the unscaled value.

In the part test, a fresh `SerpentBase` copy on the client world is redundant. JUnit builds a new test instance for each method, so the `serpent` field is fresh there, and I can spawn it into the client world and link the part to it. The test still needs to show that damage is ignored before linking, that the synced size of 1.5 applies after a tick, and that damage forwards to leave the serpent at 15 health. The constructor comment about Forge starting on a client adds nothing beside the clientSide lookup, so I drop it.